The splash service no longer lines up with the preference and label models it updates. It still copies values into the old field names for the home background image, the tax-included flag, the geo location and the labels version. It also calls the version comparison in its old form. The home screen already reads the background image from its current field. The splash service should write the home image, tax flag, map provider, location and label reset into the fields the rest of the app reads now. That way startup fills in what the home screen and label loading expect, and the module builds against the updated models.

Today `SplashService` copies startup data into `GlobalPreferences` and `LabelsPreferences` using field names those models have moved away from. `updateHomeImage` writes `homeImage`, while `HomePresenter` reads `backgroundHomeImage` to show the background. The geo config step sets `taxIncludedRegion` and `location`. The labels step resets `labelsVersion` to null to force a reload after a language change. I'm renaming these to `backgroundHomeImage`, `isTaxIncluded`, `geoLocation` and `lastUpdate`, so each value lands where its readers look. `mapProvider` keeps its name. The KDoc on `updateLabelsPreferences` names the field it clears, so it has to say `lastUpdate` too.

The version check in `shouldUpdate` calls `isLowerThan(currentVersion, ...)` as a two-argument function. I'm switching both calls to the receiver form, `currentVersion.isLowerThan(...)`, and the helper itself probably needs a look to be sure it is declared as a `String` extension. The logic stays the same. The check against `minimumVersion` gives MANDATORY. The check against `recommendedVersion` is still joined to `shouldBeRecommended` with `&&`, so the attempt counter only moves for users below the recommended version, as the comment says. The order of these calls must not change.

I'm also giving `shouldUpdate` and `sendEvents` explicit types, `Either<DomainException, ShouldUpdate?>` and `Either<DomainException, Unit>`. Both build their result from `when` branches that return `Either.Left(result.l)` in one arm and `Either.Right(...)` in the other. Relying on inference there is fragile and probably gives a less useful common type. Stating the type fixes the contract for callers and for the rest of `shouldUpdate`, which works with the nullable `ShouldUpdate?`. I'm not rewriting these bodies with `flatMap`. The `when` form already keeps the Left untouched, and the goal here is to match the models, not to restructure the service.

Other code moves along with this. `HomePresenter` now exposes `view` as a property instead of getter and setter methods, and interactors such as `GetLoyaltyCustomerInteractor` take an extra type parameter. The splash interactors and repositories probably need the same check. Tests should pin down a few things. A below-minimum version gives MANDATORY. A current version at or above the recommended one never calls `shouldBeRecommended`. A language change clears `lastUpdate` while a read failure is ignored. A missing geo config falls back to the defaults of `GeoConfigResponse()` for `isTaxIncluded` and `geoLocation`. The saved home image also has to come back through `backgroundHomeImage`.